Voice control sends wrong or meaningless commands. "早安" goes out with the scene opcode instead of the on/off one, and "看书" goes out with the on/off opcode instead of the scene one. A phrase that names a lamp or all devices but carries no command word, or a brightness outside 1..100 or without digits, still sends something: a stale opcode with no parameters. Each phrase should send the right opcode, and incomplete phrases should send nothing.

In `VoiceControlDispatcher`, `commandType` is static and never reset. Only `commandBytes` is cleared on entry. Two scene branches carry swapped opcodes. "早安" sets 0xE2 but sends the three-byte on payload {0x01, 0x00, 0x00}, which every other on/off scene sends with 0xD0. "看书" sets 0xD0 but sends a nine-byte scene payload, like the eight-byte one "开会" sends with 0xE2. I swap the two opcodes back. The bigger problem is the fall-through at the end. It checks only `meshAddress != 0`. So "A Bulb灯" or "所有设备" with no command word sends whatever `commandType` the last result left, with null params. A brightness of 0, 101, "五十", or no number at all does the same. The current tests even pin that down as opcode 0 with null params.

I could reset `commandType` on entry, but that would still send a zero opcode with no parameters. The better fix is to send only when `commandBytes != null` as well as when an address is set. Every branch that sets `commandBytes` also sets `commandType`, so a non-null `commandBytes` means the opcode is current. I'll update the class comment to say this. The tests should expect 0xD0 for "早安" and 0xE2 for "看书". They should also check that "A Bulb灯" and "所有设备" send nothing, and that the four bad brightness sentences send nothing and leave the lamp's brightness at 35.